The REST bean and the form class for trade objects still go by the unclear name EvneVex, but the rest of the code base is moving to "trade object". The create view model should build and post a TradeObject from a TradeObjectForm. Creation should behave exactly as it does now.

In CreateEvneVexViewModel, the form is an EvneVexForm. On save, the view model turns the selected tax systems into a bit mask with ByteUtil.setBit. It then builds an EvneVex bean from organizationId, form.name, form.address and that mask, padded with nulls. The bean and the form are being renamed to TradeObject and TradeObjectForm across the project, and the repository's createEvneVex now takes and returns TradeObject. This file therefore has to follow, or it will stop compiling. The fix is to change the import, the form type and the constructor call. The argument order and the mask logic stay exactly as they are.

I am keeping the view model's own name, the evneVex local variable and the createdEvneVexIdEvent LiveData for now. The repository keeps createEvneVex, and the other view model keeps its class name too. Renaming those would cause wider churn. I still need to check that TradeObjectForm exposes name and address the same way EvneVexForm did. A test should confirm that saving still produces the same mask and fields, and that the created id is still posted.